The floating window view is getting hard to read and maintain. The six click handlers that open the personal centre each spell out the intent extra key "fragment_flag" as a raw string. A typo in any one of them would quietly open the wrong tab, and the activity that reads the key could drift out of step. The status bar height lookup and the touch-release snapping logic also use cryptic local names (c, o, x, mScnWidth). I want the key written in one place and the locals given clear names. Behaviour must not change.

Six onClick handlers build an intent for the personal centre. When JoloAccoutUtil.getSessionId() is non-null, each one puts an integer extra under the literal key "fragment_flag", with a value of 0, 1 or 2. It then finishes PersonalCentraMainActivity.personalCentraMainActivity if that is non-null. The handlers come in two groups of three and are near-duplicates, so the key string appears six times. Nothing ties those six copies to each other or to whatever reads the extra on the other side.

I'm going to reference a single FRAGMENT_FLAG constant from all six handlers. This file is the only one I'm editing, so the constant has to exist already, either declared in this class or imported. I still need to confirm where it lives. Its value must be exactly "fragment_flag", or the receiving activity will stop finding the tab index. Ideally it is the same constant the reader uses, so both ends share one definition. I'm not collapsing the six handlers into a helper yet. That would be a bigger structural change, and this pass is only about names and the shared key. The values 0, 1 and 2 and the session and finish checks stay as they are.

In getStatusBarHeight the reflection code loads com.android.internal.R$dimen and creates an instance. It reads the status_bar_height field and passes the resulting resource id to getDimensionPixelSize. The locals are called c, o and x, so I'll rename them to dimenClass, dimen and resId. The caching through statusBarHeight == 0 stays the same. So does the catch that prints the stack trace, which leaves statusBarHeight at 0 on failure.

In the ACTION_UP branch of the touch handling, the local mScnWidth holds screenWidth / 2. It is the threshold for deciding which edge the window snaps to: if rawX is at most that value, xStart is computed, rawX becomes 0 and isRight is false. The m prefix wrongly suggests a member field, so halfScreenWidth says what it is. I'm keeping the expression screenWidth / 2 exactly. If screenWidth is an int, the division truncates before it is widened to float. Changing it to a float division could shift the snap point by half a pixel on odd widths, and that is a behaviour change I don't want here. The <= comparison stays as it is too.

None of these renames cross method boundaries. Before building I'll check that no other local in those scopes already uses the names dimenClass, dimen, resId or halfScreenWidth. If FRAGMENT_FLAG turns out not to be defined or imported, I have to add it with the value "fragment_flag" before this compiles.

For testing, the key point is that each handler's intent still carries the same extra key with values 0, 1 and 2, read back by the same key the activity uses. A check of edge snapping should confirm that a release at or left of half the screen width still snaps left and one to the right still snaps right. The status bar height should resolve to the same pixel value as before.